The dashboard feed fragment has several faults and no longer fits the rest of the app. When a request fails, the retry area shows no readable error message. When the trailing loading placeholder is dropped after a page arrives, the list is told the wrong row was removed, so the grid or list can animate or redraw the wrong item. The fragment also needs to compile against the renamed backend API interface and the app-context accessor. Other feed classes, including header and page callbacks, must be able to read and drive the fragment's paging state.

The fragment keeps a single shared `feedList` that may end with one placeholder whose `isLoader` is true. When a page comes back, the code calls `feedList.removeAt(feedList.size - 1)` and then notifies the staggered or list adapter with `notifyItemRemoved(feedList.size - 1)`. Because that size is read after the removal, it points at the last real post, not at the slot that held the loader. The removed position is the new `feedList.size`, so that is what both `feedAdapter` and `listAdapter` must receive. The value also works when the loader was the only item: size becomes 0 and position 0 is the removed slot.

The retry state is broken in two ways. `errorText` is declared but never assigned in `onCreateView`, next to `rl_retry` and `btn_retry`. Every `errorText?.text = ...` therefore does nothing. Even if it were bound, `showRetryState` writes `messageRes.toString()`, which puts the numeric resource id on screen instead of the message. I will look up `R.id.tv_error_message_retry_layout` beside the other retry views and resolve the text with `getString(messageRes)`. `getString` needs the fragment to be attached. `showRetryState` only guards on `retryButton` being null, so I still need to check that its callers, especially network callbacks, do not reach it after the fragment has detached.

The remaining edits follow from work elsewhere. The backend interface is now `BackendApi` rather than `ApiService`, and other classes, such as `NewsVerticalDetailFragment` and the utilities file, already import it. The three places that create a service (`fetchFeeds`, the header request, and `loadFeedPage`) need the new type. For the same reason the two guest-login checks move from `BrowserApp.ctx` to `BrowserApp.getAppContext()`. I will not change the request logic itself.

The header request already hands `this` to `FeedsHeaderCallback`. The page callbacks probably live outside the fragment as well, and they need to read and update the paging state: `pageIndex`, `loadingMore`, `requesting`, `nextPageUrl`, `currentUrl`, `tabData`, `feedList`, and the adapters and status list. They also need to call `fetchFeeds`, `loadFeedPage`, `bindFeedViews` and `showRetryState`. I could route this through a narrow interface or a set of callbacks, but the fragment already passes itself around. Several of these classes are probably Java, where `internal` names get mangled. So I will make these members public and keep the views and layout managers private. For code that needs a layout view by id, I will add a small accessor that returns null before the view exists rather than expose each view field.

Some callers probably invoke a static setup hook before building each tab fragment. The tab fragments share no state, so a no-op in the companion is the honest implementation. I should confirm that nothing expects it to reset shared state.

Tests should cover four things:
- After a page arrives with a trailing loader, the adapter gets a removal at the old last index and the last real post is not touched.
- The same holds when the loader was the only item.
- After `onCreateView`, `showRetryState` with a string resource shows the resolved text, and the retry button's visibility follows `showRetry`.
- A recreated view still rebinds the kept items without refetching, since `firstLoad` handling stays as it is.